The shift action fragments use an older loaded-item listener that works on a generic DataItem. The rest of the UI now uses the shared Result-based callback. ShiftActionFragment has to take part in that callback so its offer and accept subclasses build and share one consistent contract.

ShiftActionFragment is the abstract base behind the offer and accept screens. Right now it implements View.OnClickListener and ItemLoadedListener<DataItem>, with an empty onItemLoaded(DataItem). The subclasses are being moved to the DataCallback naming. EmployeeOfferShiftFragment and EmployeeAcceptShiftFragment now override onItemSaved and onItemDeleted, and they read getErrorType, getStatusCode and getRetryCount from a Result. So the base class has to declare DataCallback<Result>, or those overrides have nothing to bind to. I am swapping the interface and its imports, and typing the empty onItemLoaded as Result. This is cleaner than keeping the old listener next to the new one, because two overlapping contracts would blur which callback carries the outcome.

I still need to check what else DataCallback declares. If it has more methods, either the base or every concrete subclass must supply them, and I should confirm the subclasses are still concrete. Any callers that relied on ItemLoadedListener<DataItem> also need a look. A compile across the subclasses, plus a check that a failed offer or accept re-enables the options menu, should pin this down.